The provider that returns the data-subscription TelephonyManager checks the phone-state permission through the general config repository. That couples a small telephony helper to unrelated configuration. It should ask the dedicated permissions component instead, and its fallback behaviour should stay the same.

Right now DataTelephonyProvider takes a ConfigRepository named permissionChecker. It reads isPhoneStateGranted to decide whether to build a per-subscription TelephonyManager. If the SDK is below N, or the permission is not granted, it returns the base manager unscoped. Nothing else from the config repository seems to be used here. So the dependency is wider than needed, and it is probably part of the broader move away from config-based permission checks that other classes are going through. I'll type the constructor parameter as PermissionsRepository and call hasPhoneStatePermission(). Keeping the field name permissionChecker keeps the class body stable.

The SDK guard and the unscoped fallback stay as they are. Whatever constructs this provider, whether a DI module or a manual call site, probably needs updating to pass the permissions repository. That still needs a look. A test should pin down two things. When hasPhoneStatePermission() is false, the base manager comes back unscoped. When the permission is granted on API 24 or later, the scoped path is taken.